On keypad phones, the form that opens from an sms: link cannot be used with the soft keys. The left soft key does not send from the send button, and the right soft key does not leave the form. Both keys should work, so that non-touch users can send or back out.

In BrowserTab's command dispatch, the SMS form's soft keys, backCommand2 (#322) and goBackCommand (#321), probably fall through to no matching branch because nothing handles them. The other close-style commands (quaternaryKey, deleteCommand, prevCommand, dismissKey) call closeActivePage. For the SMS form's right key, though, I want it to behave the way a sent form goes back, which is action 12. So I route backCommand2 to screen.runAction((byte)12) rather than to closeActivePage. The left key should do what the fire key does. It activates the focused entry through the current item's pageEntries.activateFocused() and passes the result to markDirty. This way, the send button sends and other fields get their usual activation.

goBackCommand may also be bound in other contexts. I guard the activation branch with !hasMenu() so that it does not steal the key while a menu is open. I place both branches before stopCommand, next to the close handling.

A keypad-mode test should check the full flow. Opening the link lands on ext:sms. With the send button focused, -6 requests the sms: URL and returns to the page. Reopening the form and pressing -7 closes it.